Screens and presenters switch ContentLayout layers with bare integers such as showViewLayer(0), setViewLayer(1) or setViewLayer(4). A reader has to guess which of these means loading, content, empty or error, and a wrong number would slip through unnoticed. Layer calls should read by meaning instead, across all callers, including the login presenter.

In the login presenter, the doOnSubscribe consumer calls mView.getContent().showViewLayer(0), and the observer's onFinish calls hideViewLayer(0). Together they keep an overlay up for the whole login request. Nothing at either call site says that 0 is the loading layer. Elsewhere 4 is used for the no-network reload case and 1 and 2 appear in the binding adapter, so the numbering lives only in the layout's implementation.

I'll use the named constants on IContentLayout, LAYER_LOADING here, and import com.xh.lib.view.IContentLayout. The values have to stay identical so behaviour doesn't change. Putting the names on the interface rather than on ContentLayout probably suits callers like this one, which reach the layout through mView.getContent() and may only hold the interface type. The same swap is needed everywhere a raw layer index is passed: the base activities' no-network checks, FeedBackActivity, AppealActivity, SettingPushActivity and the binding adapter. A test should pin each constant to its old integer, so a later renumbering can't silently break these calls.